Several parts of the app cannot get at the data they need from the local Realm store. The checkout, the customer session and access token, search filters and settings, articles, showcase products, variants, and page, product and category lookups by handle all need this, and these screens and services call for it under a range of names. The settings saved from the app config also leave out whether recently viewed products are shown. One place should answer all of these reads and writes consistently, so these features work and the app builds.

Today this class covers only the core of what the app keeps in Realm. It reads app settings through getAppSettings, which falls back to a fresh AppSettings when none is stored, and also through getSettings. It reads store settings through getStoreSettings and getShop. It writes config-derived settings, showcase and page records, collections with a callback, and products merged into a saved list. It looks up a product by id and a category. The rest of the app now asks for much more. The application class, for example, decides whether someone is logged in by checking for a stored customer. Checkout, search, content and product-detail code need lookups this class does not yet offer.

Most of the fix is plain additions that follow the patterns already here. Where callers use different names for the same read, such as the store settings, app settings, a product by id or a category by id, I add thin methods that delegate to the one existing implementation. I do not rename every call site, because the callers are spread across many files. Keeping a single body behind each read means the default-object fallback in getAppSettings stays in one place. New reads go straight to a single query: the stored CheckoutInfo, the Customer, a CartProductItem by variantId, a Page by id or handle, a Product or Category by handle, and the Integration named "review" that is enabled. The page lookups take no Realm parameter and open the default instance themselves, which I should check against how callers expect to use them.

Search filter groups have no Realm model of their own. I store them as JSON in a SavedItem under a fixed id and read them back with Gson and a TypeToken. A missing record or a null parse gives an empty list, never null, so callers can iterate without checks. The by-ids variant filters that list on each group's id. Search settings get the same fallback treatment as app settings.

Writes come in a few shapes. saveAccessToken finds the stored customer or creates one with a fixed id. It sets the token and expiry inside the transaction, because a managed object can only change there, and then copies it to Realm or updates it. Showcase products are stored together with each showcase's product entries in one transaction, so a showcase never points at products that were not written. Articles, variants, a single product and a product feed reuse save and saveProducts, with an optional callback. Dropping menus on a store switch deletes every MenuItem. It takes keep-tab and keep-drawer flags, and callers' expectations about those flags still need a look.

The config write also has to copy the recently-viewed flag into the settings. That depends on AppConfigDto exposing isRecentlyViewedEnabled and on AppSettings having a matching setter, and both need checking. The new imports, including FilterGroup, Integration, SearchSettings, VariantModel and ProductItem, must all resolve to existing classes.

Tests should pin down these behaviours. Filter groups should survive a JSON round trip, come back as an empty list when nothing is stored, and filter correctly by id. saveAccessToken should both create and update a customer. The pending-review lookup should ignore a disabled or differently named integration. getAppSettings and findSearchSettings should return defaults when nothing is stored. The menu reset should leave no MenuItem behind. The config write should carry the recently-viewed flag.